When writing a downloaded authorization PDF fails partway, the app shows the general error but leaves the output stream open and a partial or corrupt PDF file on disk. The stream should be released and the broken file removed, so that no truncated PDF is left behind to be opened later.

Right now the FileOutputStream is declared inside the try block and opened in append mode on pdfFile. Then write, flush and close run in sequence. If write or flush throws, close is never reached, and the catch cannot reach the stream because it is scoped to the try. The catch only prints the stack trace and shows the general error dialog. So the handle leaks and pdfFile keeps whatever bytes got written. Because the stream appends, a retry would probably add onto that leftover content too.

I'll declare os as null before the try and assign it inside. In the catch, if os is not null, I close it quietly, ignoring any exception, then call pdfFile.delete() before the dialog. The dialog call and its title stay the same. Try-with-resources would also close the stream, but it wouldn't delete the file, so the explicit cleanup in the catch covers both. Because of the null check, a failure in the constructor itself is still handled. A test should force the write to fail and check that the file no longer exists and that the error dialog still appears.